The logging calls across the codebase go through an unclear helper, `s_2`, with cryptic methods (`t`, `k`, `K`). This makes log level and intent hard to read. Replace these with the standard utilcode `LogUtils` at matching levels (debug, error, info) so logs stay readable and consistent everywhere.

In H5Fragment, the URL pulled from the "web_url" argument is logged with `s_2.t("H5Fragment", "mUrl:$mUrl")`. What `s_2` means is unclear. Across the other files its methods are used consistently: `t` for routine tracing, `k` in catch blocks and failure callbacks for errors, and `K` for notable events such as payment results. So I read them as debug, error and info. Switching to `LogUtils.d`, `LogUtils.e` and `LogUtils.i` keeps each call at the same apparent level while making the intent obvious. Here it is a single call: the tag and message stay the same, and only the import and method change. I am not adding a wrapper of my own because `LogUtils` already takes the same tag-plus-message and varargs forms.

The same swap has to be made in every file that imports `s_2`, including the places that log Throwables or collections. Import ordering shifts a little where `s_2` sat among the other `com.blankj.utilcode.util` imports. I still need to check the remaining usages so none are left behind. A build should confirm that nothing still refers to `s_2`. Behaviour should not change beyond where the log output goes.